In the business-card list (名片), the line under each card's name is meant to show the card's company (公司). For cards typed through 手动输入 it does not. A card with an address but no company shows something other than a blank, and a card with both shows the wrong text. Each row should show the first 公司 entered in the card's company group, or nothing when there is none. This must hold both newest-first and after 排序 → 按姓名排序. It matters because people scan that line to tell cards apart.

Right now `RolodexListAdapter.getView` fills `rolodex_company` from `RolodexConverter.getItems(card.getContent(), 4)` and takes the first value. In the editor, the company group is the third group. It holds 公司, then 部门 and 职位 after 添加 公司. Group 4 is probably the address group, so a card with an address shows its address where the company belongs. Li Na, with an address and no company, should read empty but does not. The fix in the adapter is to read group 3 and keep the first item whose key is "org". The group's first item can't simply be taken, because 部门 or 职位 may sit in the same group. I keep the first org value and ignore the later ones.

To prove it I need a list test that types real cards through 名片 → 手动输入. The cards need a company, a 职位, an address, and one card without a company. `RolodexInfoTest.typeCard` already types a name and each group's rows in turn, and it taps `group_item` to add a row when the list runs out. So it can already build those cards. The new list test calls it with a group 4 entry for the address and an empty company group for Li Na. It then asserts the row texts newest first, then after picking 按姓名排序 from the sort dialog.

The photo-album test also needs the same typing. There, 公司 and 职位 are typed in an editor opened from an upload row rather than from 手动输入. That test currently sets the name and the first phone field by hand. Rather than copy the loop, I split `typeCard` in two. One part opens the editor, taps 保存 and resumes the main screen. The other, `fill`, only types into an existing `ActCardEditActivity`. The album test calls `fill` and keeps its own save and its own check on result code 201. After idling the main looper, it also checks that the upload row's `orgname` and `post` read "Acme Ltd" and "Sales Manager".

The invite-people picker test wants a card whose first phone is a 工作电话 and whose second is the 手机. That shows the picker hands over the mobile, not whatever comes first. So `fill` needs a way to choose a row's label. I encode it in the string as "label:value". When the split gives two parts, `fill` taps the row's `tv_name`. It builds `ActSelectTypeActivity` from the started-for-result intent and taps the row showing the label in `type_list`. Then it feeds the result back to the editor before typing the value. A plain value splits into one part and skips the label page. A null becomes an empty string, so the row is set to "" rather than left untouched. That matches what "null leaves a row empty" means and keeps empty 部门 rows in place.

One edge to watch is a value that itself contains a colon. It would split into more than two parts, skip the label step, and type only the last piece. None of the current inputs do that, and phone numbers, names and companies here don't need colons. The order of group indices matters too. `fill` walks `phone`'s children by position, so callers must pass phones, mails, company and address in that order, with an empty array for a skipped group.

Other callers of `typeCard` keep the same signature, so only the invite test's call changes to add the labelled row. Its comment changes to say Qian Li has a 工作电话 first and her 手机 second. The adapter's class comment should say it shows the first org item of group 3. The list test's class comment should mention the rows, and an `@After` logout keeps the logged-in account from leaking into other tests.